The list adapters set view visibility with bare integers, 0 and 4, so a comment has to explain what each number means. Readers have to decode these values. The visibility calls should say what they mean directly, and behaviour must stay exactly the same.

In the album detail adapter, the delete button is made visible with setVisibility(0) when `editable` is true and hidden with setVisibility(4) otherwise. A comment says 0 is View.VISIBLE and 4 is View.INVISIBLE, and that INVISIBLE keeps the button's space so the row does not shift. The same literals appear in the station, Pandora browse, radio details, menu, song list and station detail adapters. I'm replacing every occurrence with the named View constants, since those are the values Android defines. That makes this purely a readability change with no behaviour change.

I'll keep INVISIBLE rather than switching to GONE, because the comments depend on the space being preserved. The existing comments can stay; they are now redundant but still true. View needs to be imported wherever it isn't already, and that still needs checking in each file. No new test is needed beyond one confirming the delete button's visibility in both editable states.